Several UI test classes need to hand a screen a picked picture, as the camera or album picker would, but there are two separate copies of that helper. One lives in the account tests and one in the after-sale tests, and they behave differently: only one waits for the screen's upload loading to finish. Other test classes reach into those unrelated test classes to borrow them. I want one shared way to pick a picture that every test uses. It should wait until the screen's upload is done, so tests stop depending on each other and behave the same everywhere.

Today AccountTest.pickPicture writes a small temp PNG and wraps it in a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. It calls Activity.onActivityResult through reflection, then waits until no fragment tagged "loading_dialog" remains. AfterSaleTest.pickPicture builds the same Intent but delivers it with Robolectric's shadowOf(screen).callOnActivityResult, and it does not wait at all. SettingsTest, MineTest and MembershipTest borrow the AccountTest copy. PayTest and EvaluationTest (the latter through a static import) borrow the AfterSaleTest one.

I'll put a single version in Host next to type and click, since Host is already the shared helper every test uses. For delivery I take the shadow call rather than reflection. It is the Robolectric-supported path and drops the setAccessible hack and the ReflectiveOperationException handling. I keep the loading wait from the account version through Host's own until, because screens that upload need it. For callers that used the non-waiting copy, the wait should probably pass at once if no loading dialog ever appears. PayTest keeps its own extra wait for any DialogFragment. The helper casts the screen to FragmentActivity, so I need to confirm every caller's screen is one. Host also needs the shadowOf static import, plus the picture-library and file imports.

Both old copies go, along with the imports they used and the static import in EvaluationTest. Every call site switches to the Host version. The tests that pin this down are the existing picture flows. The MineTest avatar check still expects an uploaded URL. The AfterSaleTest image count still reaches 2, and the MembershipTest and AccountTest submissions still succeed after a picture is picked.